The entity classes for projectiles and explosions (EntityEnemyCannon, EntityEnemyLaser, EntityFriendGrenade, EntityGrenade, EntityBombPoison and others) are full of raw floating-point literals like 3.141592653589793D, 3.1415926535897931D, 0.80000000000000004D and 0.10000000000000001D. They make the angle conversions and particle offsets hard to read and easy to mistype, and they hide the intent (pi, 0.8, 0.1). Please make these constants read as what they mean across the entity code, with no change in how cannons, lasers, grenades or bombs move, rotate or spawn their effects.

In EntityEnemyCannon, the literal 3.141592653589793D appears wherever velocity is turned into rotation. That happens in the heading setter, in the first-tick initialisation of field_70177_z and field_70125_A inside func_70071_h_, and in the per-tick update that feeds the wrap-around loops. The death explosion uses 3.1415926535897931D to choose a random angle and 0.80000000000000004D to set the vertical spread. The smoke trail adds 0.10000000000000001D to field_70163_u. These are the printed forms of doubles, and the extra digits are noise that gets copied from file to file.

I can replace every one of them with a simpler spelling. The double parsed from 3.1415926535897931D is the same value as Math.PI, and 3.141592653589793D is also exactly Math.PI. The same holds for 0.80000000000000004D and 0.8D, and for 0.10000000000000001D and 0.1D, since each short form is the shortest round-trip representation of the long one. So the compiled constants stay the same, and so does every angle, particle position and knockback vector. The change is about readability only, not precision. I could instead introduce a local constant such as a radians-to-degrees factor. However, that would change the order of the arithmetic: multiplying by 180 and then dividing by pi is not bit-identical to multiplying by a precomputed ratio. I also want the sibling classes to keep matching the same pattern. Math.PI with the expression left as it is keeps the results exact, so I'm going with that.

Edge cases are few. I must not reorder any of the expressions, so "* 180.0D / Math.PI" and "* 180D) / Math.PI" keep their current shape. The float casts stay where they are. The for-loop in the cannon's tick, which assigns pitch and then adjusts field_70127_C in 360-degree steps, keeps its odd but working form. I leave the random-angle expression as nextDouble times pi times 2 rather than folding it into 2*pi, because that also keeps the multiplication order.

The same cleanup applies to the other entity classes. EntityFriendGrenade, EntityEnemyLaser and EntityBombPoison each have their own copies of the atan2-to-degrees conversions, and EntityFriendGrenade also has the explosion angle. EntityGrenade has the 0.10000000000000001D knockback lift and smoke offset. There, I can also drop the redundant (double)0.0F cast in the smoke constructor, because (double)0.0F equals 0.0D. Other entity classes probably carry the same literals, and I should search the source tree for 3.14159 and for long decimal tails so none are missed.

For the cannon alone, the explosion spread, the yaw and pitch initialisation, the steady-state rotation update and the smoke trail all need the new spellings. MathHelper calls, field names and particle names such as "hugeexplosion" stay as they are.

A test should pin down that behaviour is identical. The simplest check asserts that 3.1415926535897931D == Math.PI, 3.141592653589793D == Math.PI, 0.80000000000000004D == 0.8D and 0.10000000000000001D == 0.1D as doubles. A slightly stronger check gives the cannon's heading setter a fixed velocity and compares the resulting field_70177_z and field_70125_A with the values from the old formula, expecting exact float equality. Because no constants or arithmetic order change in value, any difference would point to an accidental edit.